The notice list page fragment does not build against the real libraries it depends on. Its imports point to packages and single-letter types such as e_2, j_2, a_2, f_2 and c_2, and it calls the refresh layout through one-letter methods like L, m, q, I and p. The view contract method is named Z0 instead of the expected killMyself. The fragment should compile against the published SmartRefreshLayout, MVPArms and related APIs, the way the sibling feedback, notice and wallet screens are being brought back. Paging, refresh and empty-list behaviour must stay exactly as they are.

Right now the fragment sets up Dagger through a parameter typed as a_2 and checks toast messages with f_2.a. Its view method Z0 calls c_2.a(this). It hooks the SmartRefreshLayout with srlNoticeList.L(new e_2(){...}), whose callbacks take a j_2, and it ends refresh and load-more states with m(), q(), I(false) and p(). These names are unclear and don't match any library type the project declares. The sibling screens are moving to com.scwang.smartrefresh, com.jess.arms.di.component.AppComponent and com.jess.arms.utils.Preconditions, so I'll do the same here.

From how the calls are used, the meaning of each short name follows. setupFragmentComponent hands its argument to DaggerNoticeListPageComponent.builder().appComponent(...), so a_2 is AppComponent. The refresh layout is a SmartRefreshLayout, so L is setOnRefreshLoadMoreListener and the listener becomes OnRefreshLoadMoreListener, with RefreshLayout as the callback parameter. In showNoticeListItems and netError, m and q end load-more and refresh, so they become finishLoadMore and finishRefresh. I(false) resets the no-more-data flag, so it becomes setNoMoreData(false). p becomes finishLoadMoreWithNoMoreData. Where the sibling activities already use a readable name, I match it. For example, showMessage there calls Preconditions.checkNotNull before showing the toast, so f_2.a(message) becomes the same null check.

The contract method Z0 becomes killMyself, as in the other views. Its body was a call through the unclear c_2 helper, and the siblings drop that call and leave the method empty. I'll do the same so the com.jess.arms.mvp.c_2 import can go, and keep the fragment consistent with the activities. I'd rather follow the pattern the neighbouring files already settled on than try to keep a helper whose purpose I can't name.

The listener's two overrides stay named a and e. Only their parameter type changes to RefreshLayout. I still need to check whether those names match the abstract methods of the OnRefreshLoadMoreListener version the project links against. If they don't, the anonymous class won't compile, and the methods would need the onRefresh/onLoadMore names that NoticeListActivity already uses. The bodies stay as they are: a resets pageNum to 1 and loads, and e increments pageNum and then loads.

The edge cases in showNoticeListItems have to keep their current order and conditions. Load-more and refresh finish first, and the no-more-data flag is cleared. If the reply is null or empty, the empty view is installed. Only when data is non-null and has fewer than 10 items is load-more ended with no more data. So a null reply does not set that state, and an empty non-null list does. The net_error subscriber still stops both indicators and nothing else. I'm keeping the calls in the same order so the indicator state doesn't change.

Other files use the same odd names, and some are shown moving the same way: FeedBackListActivity, NoticeListActivity and WalletIncomeListActivity. Any remaining users of these names still need checking. A test should pin down the following. Refresh sets pageNum back to 1. Load-more advances it by one before loading. An empty non-null page shows the empty view and marks no more data, while a null reply only shows the empty view. A net_error event finishes both refresh and load-more. showMessage rejects a null message before toasting.